The updater's "target dir" setting is misnamed. Every caller passes the server's update XML file, and resolveTargetFile hands the value back as that file. The accessor should be named for what it holds: a file, not a directory. The misleading name invites someone to pass a folder by mistake.

PlatformUpdater keeps a field called targetDir with setTargetDir and getTargetDir accessors. resolveTargetFile returns that field when it is set and otherwise falls back to ProductUpdateXml.downloadUpdateXml(release). The fallback is an XML file, so the field is already treated as a file. The callers confirm it. ReleaseCache passes the downloaded xml, while UpdateStarter and LoadPlanTask pass plan.getServerXml(), and each one also feeds the same value to ProductUpdateXml.parseFileList. Nothing uses it as a directory. The name is simply wrong, and it sits next to workingDir, which really is a directory.

I am only renaming: the field becomes targetFile and the accessors become setTargetFile and getTargetFile. The null check and the fallback stay exactly as they are. I could keep the old methods as deprecated aliases, but every caller I know of is in this project, so I will update ReleaseCache, UpdateStarter and LoadPlanTask directly. A project-wide search for any remaining getTargetDir or setTargetDir use is still worth doing. A test should check two things. With a file set, resolveTargetFile returns that file. With nothing set, it falls back to the download.